The room move/swap view model no longer builds against the current network layer. A successful `ResultWrapper` now carries the server response envelope instead of a bare value, so the floor-and-room and student-attendance handlers must read the list out of that envelope. The student model's `name` is now nullable, which breaks the room-to-student-names maps. Please bring the view model back in line with these types, keeping its behaviour as it is. Tests also need to be able to drive and inspect the action LiveData directly, which they cannot do while it is private.

Right now the two floor-and-room fetches (one for the selected center, one for the target center) and the two student-attendance fetches all use the same pattern. On `ResultWrapper.Success` they switch to `Dispatchers.Main`, then fill a list from `floorAndRoomResponse.value` or `studentAttendenceResponse.value` and call the matching update function. The update functions for swapping walk the student-detail lists and put `roomName` to `students?.map { it.name }` into `studentMapForSelectedCenterForSwapping` and `studentMapForTargetCenterForSwapping`. That code was written for a `Success` that held the payload directly and a student whose `name` was non-null. Neither holds any more. Success now exposes `data`, a server response object with a nullable `result`, and `name` is nullable. So the view model fails to compile at those six places.

For the success branches I read `data.result` and add it to the list only when it is non-null, using `result?.let { list.addAll(it) }`. Every branch keeps its current order. The target lists are cleared first in the floor/room case, and the update function still runs afterwards. I considered using `result.orEmpty()`, which would behave the same way. The `let` form says more plainly that a missing result means nothing to add. In that case the floor/room lists end up empty after the clear. The student lists, which this code never clears, just keep whatever they already held. That matches how the code treats an empty result today.

The name maps are harder. Their value type is a list of non-null names, and I don't want to widen it here. Widening it would spread into whatever reads `studentMapFor...ForSwapping`, probably the dropdown adapters, and those need a separate look. So I assert `it.name!!` inside the map. I'm aware this throws if the server ever sends a student with no name. It's a deliberate stopgap, and I'll flag it instead of hiding it. A test should cover a roster that includes a null name, so the behaviour is visible and a later change can choose between filtering and failing. A room whose `students` is null still maps to null. The maps are still not cleared between fetches, so stale keys survive unless a later fetch overwrites them.

The visibility change is small. `_action` goes from private to internal so tests in the same module can post to it or inspect it without reflection. The public `action` LiveData stays as it is. The same kind of widening is happening in the housekeeping and outpass view models, and this keeps them consistent. The other modules that consume `ResultWrapper` and the repos need the same envelope update, but that work sits in their own files.

Tests should check several things. A success with a populated `result` fills the right list and calls the matching update function. A success with a null `result` leaves the floor/room lists empty after the clear and leaves the student lists untouched. A room with null students maps to null in the swap maps, and a normal roster maps to the student names in order. Failure branches should still post their existing actions through `_action`.